The harness that plays the host IDE's part jumps from section 002 to 004. It never drives the Kubernetes editor's floating toolbar, so nothing shows how the toolbar reacts when indexing starts or ends, or when the user's visibility setting changes. I want a section 003 that feeds those events in for a sample manifest and prints the results. For each dumb or smart state it should print whether a recheck was requested. For each applicability and visibility combination it should print whether the toolbar is shown and whether it auto-hides. This lets regressions in that behaviour show up in the output.

Today `main` runs section 001 (environment modification), then the folding section, then jumps to "== 004 change kinds". The floating toolbar logic lives in suspend `emit` calls on two flow collectors, `DumbStateCollector` and `VisibilityCollector`. The rest of the harness is plain blocking code and has no way to call them. That missing piece is why the section was never written. A host would hand each collector values from its own flows, so I need a small way to do the same without a real dispatcher.

I am adding a top-level extension, `FlowCollector<T>.emitNow(value)`. It wraps `emit(value)` in a suspend lambda and starts it with `startCoroutine` on an `EmptyCoroutineContext`. Its completion continuation calls `getOrThrow()`, so a failure inside the collector surfaces instead of being swallowed. I choose this over pulling in a blocking coroutine builder because it needs only the standard library's coroutine intrinsics. It also runs the body inline on the caller's thread. The limit is that if a collector ever suspends for real, the code after `emitNow` runs before the collector finishes. Emitting into a `MutableSharedFlow` is probably non-suspending here, but that needs a look. The helper has to be public and top-level in this file's default package, because the new `FloatingToolbarCollectorsTest` imports `emitNow` directly.

For the dumb-state part, I create one `MutableSharedFlow<Unit>` and a fresh `DumbStateCollector` per iteration, for `DumbState(true)` and then `DumbState(false)`. Each time I print how many recheck requests the flow has recorded via `taken`. Because the flow is shared, the count accumulates, which is why the message says "so far". The test pins the rule down: a dumb state requests nothing, and a smart state requests exactly one recheck.

For visibility, I reuse a single `FloatingToolbarComponent` across all states, so every line reflects the carried-over state as well as the new input. That matters. Per the test, after an `ON_MOUSE_MOVEMENT` state, a not-applicable `ALWAYS` hides the toolbar but leaves `autoHide` true. So the order of inputs shapes the output. I feed `true`/`ALWAYS` and `false`/`ALWAYS` first. Then I feed every `KubernetesFloatingToolbarVisibility` entry with applicability true. Iterating `entries` means a new enum value shows up in the output without editing the harness. The new enum, with `ALWAYS`, `ON_MOUSE_MOVEMENT` and `NEVER`, and the package `LOG` come in alongside. The imports here need the two collectors, the enum, `FloatingToolbarComponent`, `DumbService`, the coroutine intrinsics and the flow types.

The test should fix the transitions exactly. Applicable with `ALWAYS` gives shown and not auto-hiding. Applicable with `ON_MOUSE_MOVEMENT` gives shown and auto-hiding. Not applicable hides the toolbar and leaves auto-hide alone. `NEVER` gives hidden with auto-hide off. For dumb state, the test should check zero requests while dumb and one after going smart. The harness output then serves as a readable trace of the same behaviour for manifest files.